In LiveMemberListFragment2, the LiveData observers for load status, room info and the member paged list are registered against the fragment itself rather than its view. When the view is destroyed and recreated, stale observers stay active and duplicates pile up. They may also touch views that no longer exist. Observation should follow the view's lifetime.

Right now the three observers, on viewModel.loadStatus, roomViewModel.roomInfo and the LiveData from getMemberPagedList(roomId, roomNo), are all bound with `this`, the fragment. This setup runs next to setupViews(), so it probably runs again each time the view is created. Because the fragment's lifecycle outlives its view, each new view adds another set of observers, and the old ones are not removed until the fragment itself is destroyed. The old loadStatus observer still writes to refreshLayout.isRefreshing. The old paged-list observer still calls adapter.submitList, which may target a stale view or adapter. Binding to viewLifecycleOwner removes each observer when its view goes away.

I keep the observer bodies as they are. The per-room lookups, and the null-entry cases that leave the spinner and pageBean unchanged, behave the same. I'm only changing the owner, not moving the registration elsewhere. getMemberPagedList still returns a LiveData on every call, and whether it caches per room still needs a look. A test should destroy and recreate the view and check that each emission reaches exactly one observer, and that none fires after the view is gone.